When a second MainActivity starts while one is already running, it finishes at once. Its teardown then breaks the running app: it dismisses the shared splash dialog. Also, once the only activity is destroyed, a fresh start should become the new instance and not be treated as a duplicate. Both should work cleanly.

Today the subclass onCreate sees a live instance that is not itself, calls finish() and returns without calling super.onCreate. Android flags that with a SuperNotCalledException, and the base onCreate, which starts APKUpdater, never runs for it. Then onDestroy on that duplicate calls mSplashDialog.dismiss() unconditionally, hiding the splash that belongs to the first activity. The stored instance is also never cleared, so after the real activity is destroyed, a new launch probably still finds a stale instance and finishes itself. So the duplicate path calls super.onCreate before returning, and the base class skips APKUpdater when isFinishing is set. onDestroy only clears the instance and dismisses the splash when the activity being destroyed is the stored one.

Tests should pin down four things. The duplicate is finishing. Its mCalled flag is true. Destroying it leaves the first activity as instance() and the splash still showing. A full pause/stop/destroy followed by a new start gives an activity that isn't finishing and is the new instance.